The prompt that gets applied to text recognised from a photo goes by the name "covering" across the main screen, dashboard and all-features flows. That name is unclear and says nothing about what the value is. It shows up in action fields, view-model parameters, the dashboard host callback and code comments. I want it renamed everywhere to something that says plainly it is the prompt used for a photo-recognition summary, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In MainScreenViewModel the prompt passes through three steps. onTakePhotoForRecognitionClicked wraps it in NavigateToTakePhotoForRecognitionAction. onPhotoForRecognitionTaken forwards it with the image URI in NavigateToTextRecognitionAction. Then onTextSent either wraps the recognised text into that prompt through onGetSummaryByPhotoTextRecognized or, when it is null, sends the plain query chat. The value is called "covering" at every step, and the comments have to explain what a "covering prompt" is. A name that describes itself would make those explanations largely unnecessary. AllFeaturesFragment already keeps this same value in a field named photoPrompt, so I'm using photoPrompt everywhere instead of inventing a third term.

This is a pure rename with no change in logic. The nullability stays as it is: nullable with a default of null on the main-screen actions, and non-null on the take-photo click and on the dashboard's GetSummaryByPhotoAction. The comments keep their meaning and just use the new word. The rename has to cover the whole chain at once or the build breaks. That means the MainScreenViewModel parameters and action properties, the AllFeaturesViewModel actions, DashboardViewModel.GetSummaryByPhotoAction, and the DashboardHost callback, which becomes onPhotoPromptSelected. MainScreenFragment has to follow: it reads action.photoPrompt to choose between the "summary_prompt" and "message_field" targets and implements the renamed host method. openSummaryPrompt keeps delegating to that method. Any remaining implementers of DashboardHost, or any code that passes these as named arguments, probably needs a check as well.

Tests only need to keep passing once the names are updated. The behaviour worth pinning is that onTextSent with a non-null photoPrompt takes the summary path, and with null sends the plain query chat.